In the group image viewer, deleting a file can fail because the network drops and the request never reaches the server. Today, if a local copy of that image exists, the viewer still drops the file's entry and its saved-download record, and only then shows the error toast. The server still has the file, so the app's state no longer matches it and the user's saved copy is orphaned. A failed delete should change nothing locally: the image, its local copy and its download record should stay, the viewer should stay open, and the error message should still appear.

The reply handler for recycling a group file treats a transport error almost like success. In its error path it dismisses the wait dialog. Then, if a file exists at `filePath`, it builds a one-element list of the `GroupFile`, passes it to `groupFileDao.deleteFiles`, and calls an activity helper, named unclearly `access$1100`, with the file. Only after that does it show `R.string.contacts_error`. The comment there says this is on purpose: "A transport error still removes the entry when a local copy exists". That is backwards. A transport error means the server never recycled the file, so removing the entry leaves the client claiming a delete that did not happen.

The fix is small. On error I keep dismissing the dialog and showing the toast, but I drop the local-copy branch entirely, with a short comment saying why. I also change the class comment so it says removal happens after a successful reply. I considered keeping the branch and only skipping it for some kinds of error. Nothing in the error path tells a lost request apart from a server-side refusal, though, and neither one means the file is gone on the server. Doing nothing locally is the only consistent choice. The success path keeps its removal, and I am leaving it untouched. I still need to look at what the helper does beyond the DAO call, probably updating the gallery or removing the file. That matters only for the success path now.

The existing refusal test for a member already pins part of this. It checks that the server keeps `/photo.png`, that the local file is still on the card, and that the viewer is not finishing. That test gets no failure over the network, though. I want a separate test in which the request is truly lost.

The new test has the owner save the image from the viewer so a completed download exists. It then reopens the viewer and sets the first entry of `YunpanApp.allGroupFiles` to a preview named "0_photo.png". The test server sends links, so a preview named like this is probably what makes the recycle carry the local path and reach the branch in question. The test then opens the menu, stops the server, clears `OldTransferSupport.server`, resets toasts and presses `btnOK`. It waits for the failure toast and then asserts three things: the local file can still be found under `AppConfig.sdCardRoot`, `queryCompletedDownloads()` is not empty, and the viewer is not finishing. Without my fix, the `deleteFiles` call would probably empty that query, so the record assertion is the one that catches the regression.

Both tests repeat the same steps: open the file list, tap the row, wait for the started activity, build the `BrowseGroupImageActivity`, tap the image, wait for the bars, and press a button. The save sequence also binds the transfer service and sets `robolectric.useRealSpinnerSelection`. I am pulling these into private static helpers, `openViewer`, `saveFromViewer` and `tapBar`, so the old test shrinks and the new one reads as a scenario. The binding and the system property move into `saveFromViewer`, so every save gets them, including the new test's save. The test also needs a `YunpanApp` import.

One edge case is the order of operations. The server is stopped only after the menu dialog is up, so opening the viewer and the earlier save still reach the server. Another is that toasts are reset right before the press, so the toast the test waits for really comes from the failed delete and not from the earlier save.